In the init config, a universe element can only be described inline. Its code is registered against the init file itself, and parsing carries on over the element's own content. We want a universe element to be able to point at its own XML file, given relative to the init file, and have that universe read whole from there. Large universes could then live in separate files and be shared. Inline universes must keep working exactly as they do today.

Today, when the handler meets a universe tag, it builds a file-system path from fUrlSource. It drops the first five characters of the external form, assuming a "file:" prefix, then URL-decodes percent escapes. It passes that node to HUniversMgr.hGetUniversHandle along with an HSaxParsingEnCours. That object wraps the current reader and element, so the universe is parsed from inside the same SAX stream. There is no way to say that the universe lives elsewhere.

I will read an optional href attribute. If it is present and not empty, I resolve it with new URL(fUrlSource, href), so relative references work against the init file. Then I run the result through the same prefix-stripping and decoding. In that case I pass null instead of the in-progress parsing, which tells the manager to load the universe from the node itself and not from the current stream. I still need to check that hGetUniversHandle really handles a null parsing context that way. Resolving through URL avoids hand-building paths, and it reuses the existing conversion to a path. That conversion still assumes a file: URL, so an href that resolves to another scheme will give a wrong path. An empty href counts as absent, which keeps inline behaviour. A malformed href throws inside the existing try, and like other failures it is only logged.

A test should pin down three things. A relative href resolves next to the init file, including a directory with a space in its name, so "%20" decodes. The universe content comes from the referenced file. An element without href, or with href="", behaves as before.